The MoMo account linking dialog's first step (phone number entry) crashes as soon as its view is created unless the code that opens it sets the activity field beforehand. Also, if handling the server's sync response throws, the error is silently swallowed and the user gets no feedback. The dialog should work wherever it is shown and should show an error when response handling fails.

Right now MomoStep1Fragment relies on an external caller to assign mActivity before the dialog is shown. The class comment says as much. onViewCreated immediately uses mActivity to build the loading dialog through DialogUtils.loadding and to read R.string.title_momo, so a fragment shown without that setup throws. Any recreation path that skips the caller's assignment would probably hit the same crash. The simplest fix is to take the host with getActivity() at the top of onViewCreated, before anything touches mActivity. That is better than adding another setter or relying on callers. mCallBack stays caller-assigned, and I'll update the class comment to match.

The response callback for the sync request ends in a catch (Exception ignored), so a failure while parsing or handling the response leaves the user with no feedback. I'll route it through showErrorView with MessageUtils.getUnknowMessage(e, mActivity), the same error view the non-success branch uses. A test should show the fragment without presetting mActivity and confirm the title renders. It should also force an exception in response handling and check that the error view appears.